A celestial event's azimuth is exposed under a bare "azimuth" name, yet the app now lets users choose true or magnetic north. Callers cannot tell which reference the value uses. The API should state plainly that it is measured from true north.

Today `CelestialEvent` keeps a single `azimuth` float behind `getAzimuth`/`setAzimuth`. From how it is used, the value is relative to true north. The pane test's comment says the sunrise azimuth shown by default "is the true one", and the map view test checks the sunrise and sunset polylines against it. Adding only a doc comment would leave every call site reading the same ambiguous name. Renaming the field, getter and setter makes the compiler flag each caller, so I revisit each one and confirm it really wants the true-north value. That matters before any magnetic variant sits beside it.

The callers that have to follow include `SunNode`'s arcs, markers and sun path, `EphemerisListFragment`, and the `PositionSearchTest`, `InfoPanesTest` and `SceneRendererTest` tests. The calculation code that calls the setter still needs a look. `Vector3.getAzimuth` in `SceneRendererTest` belongs to a different type and keeps its name. Behaviour should not change, so in this test the sunrise and sunset bearings still have to match the event's true azimuth within 0.5 degrees.